The billing dispatch still casts its target and parameter objects to several separate short-named adapter classes. Its fields have opaque names like `a`, `b`, `h`, `c` and `d`. The rest of the billing code now uses one use-case type with descriptive fields, plus named parameter classes for purchase history and purchase queries. This dispatch needs to match, so the adapter package compiles and reads consistently. Behaviour must not change: success and error routing, product-type lookup and the invalid-type error (code 5) should work exactly as they do today.

Four of the selector cases in `DispatchLambda.invoke` reach into the billing layer. Case 0 casts the target to `h_2`. A null `b2_2` calls `a()`, and anything else goes to `b.a(error)`. Case 1 casts to `d_2` and builds an `a0.i_2` callback around it. Cases 2 and 3 cast to `v_2` and read `h` as `w_2` or `y_2`. They pass `c` or `d` to `re.n_2.q` to get a product type. When that returns null, they log and build an error with `a = 5`, then call the static `h_2.e`. The history path passes null where the query path passes `wl.u_2.U`.

Those classes are being folded into one `BillingUseCase`. Its fields are `execute()`, `onError` and `params`, and the parameter objects become `PurchaseHistoryParams` and `QueryPurchasesParams`, each with `productType`. The listener callbacks in `MultiTask` already cast to `BillingUseCase` and `QueryPurchasesParams`. Once the old classes are gone, this file stops compiling, so the casts and field reads here have to follow. I drop the imports of `d_2`, `h_2`, `v_2`, `w_2`, `x` and `y_2`, and keep `o_2` and `t_2`, which other cases still use.

One subtlety is the static error helper. Cases 2 and 3 call `h_2.e(...)` through the `adapter.h_2` import. Without that import, a bare `h_2` would resolve to something else or fail. I qualify it as `al.h_2.e`, which is the helper `MultiTask.onBillingResult` and `onTokenResult` already call with a billing use case and the same trailing `4`/`12`-style flag argument. I should still check that `al.h_2.e` accepts `BillingUseCase` as its first parameter. I also need to confirm it is the helper the old unqualified call reached, so the error path stays identical. The arguments stay as they are: the built error, then `wl.u_2.U` or null, then null, then `12`.

I am not introducing a new interface or a visitor to avoid the casts. The whole dispatch is built on a `selector` switch over an untyped `target`, and every other case follows that pattern. Swapping the cast types keeps this change mechanical and easy to check. The comment in case 0 also needs updating, because it names `a()` and `b`, which will no longer exist.

In an unrelated case, the loop over `owner.b().i.entrySet()` casts straight to `Set<Map.Entry>`. I route that cast through raw `Set` so the unchecked conversion compiles. Iteration order and the values passed to `r3.g0_2.a` stay the same.

A test should drive the dispatch with a stub use case. For case 0, a null error must call `execute()` exactly once and never touch `onError`. A non-null error must reach `onError.a` with the same instance. For case 2, an unmappable `productType` must end through `al.h_2.e` with error code 5 and a null third argument. For case 3, the same input must pass `wl.u_2.U`. A mappable product type should still reach `scope.g` in both cases, and in case 3 the original `productType` string should be carried into the request.